The application wiring hands coroutine scopes and providers to the schedule factories and screen state machines through types with unclear names (a_2, p0_2, e_2). Because of this, every screen's scope has to be wrapped in a hand-made adapter object instead of passing the owner's lifecycleScope directly. The code is hard to read and hard to check. The factories and the application wiring should use the standard javax.inject Provider, Dagger Factory and kotlinx CoroutineScope types. Then each activity or fragment's lifecycleScope can be passed as it is, and the wiring reads like ordinary injection code.

Today GrittyApplication has two private helpers. `provider` wraps a lambda in an `a_2`. `scopeOf(owner: LifecycleOwner)` builds an anonymous `p0_2` whose `coroutineContext` is copied from `owner.lifecycleScope.coroutineContext`. Every call site uses `scopeOf(activity)`, `scopeOf(screen)` or `scopeOf(survey)` wherever a scope is needed: the schedule filter, the dialog queue, the reserve interactor, the item view model, and the marketing-settings, delete-account, customer-survey and schedule screens. The generated factories in app.schedule (HandleViewModelFactory, DispatcherFactory, LifecycleScopeFactory, LifecycleViewModelFactory, LifecycleDispatcherFactory2) implement `e_2` and take `a_2<p0_2>` providers.

The adapter exists only because the parameter type is `p0_2` and not `CoroutineScope`. Once the factories declare `Provider<CoroutineScope>` and implement `dagger.internal.Factory`, `lifecycleScope` already satisfies the type. So I drop `scopeOf` entirely and pass `activity.lifecycleScope` or `screen.lifecycleScope`. With that gone, the `LifecycleOwner` import is unused. `provider` stays as a helper but returns a `javax.inject.Provider`, which keeps every factory call site unchanged in shape.

I could keep `scopeOf` and just retype it to return a CoroutineScope. I prefer not to. A wrapper built through `CoroutineScope(context)`, or an object like the current one, is a different instance from the owner's scope. It also loses whatever the concrete lifecycle scope type offers. Passing the real scope avoids a needless object per injection and keeps identity intact if anything compares scopes. The current anonymous object captures the context when it is created, not lazily. Inside a `provider { ... }` lambda, both the old and new forms are evaluated only when the factory calls `get()`, so timing does not change. The direct call sites, such as `injectSchedule`'s `val scope`, read the scope at inject time, as they did before.

On edge cases, fragment scopes are still the fragment's own `lifecycleScope`, not a view-lifecycle scope. The cancellation point is therefore the same as before: the context handed over was already that scope's context. The schedule filter is still cached per activity in `scheduleFilters`, and the factory comments still say each `get()` builds a fresh object. Only the scope object handed in changes. `SessionViewModelFactory` receives plain Kotlin lambdas `{ scope }` and `{ screen.lifecycle }`. Its parameter types probably follow the same retyping, so it needs a look to confirm those lambdas still convert.

Beyond the factories already retyped, other pieces probably need the same treatment, though each still needs a look. The state machine constructors must take a `CoroutineScope`: `MarketingSettingsStateMachine`, `DeleteAccountStateMachine`, `CustomerSurveyStateMachine`, and the targets such as `ScheduleFilterStateMachine`, `ReserveSummaryViewModel`, `BooleanStateMachine`, `LifecycleScopeHolder` and `LifecycleBoundDispatcher`. The same goes for `CoroutineScopedFactory`, `ReserveInteractorFactory`, `ItemViewModelFactory` and `SingletonFactory`. Any remaining `a_2`/`p0_2`/`e_2` references elsewhere would break compilation, so a full build is the first check.

For tests, I want a factory test that feeds a `Provider` returning a known `CoroutineScope` and asserts two things. The created state machine launches work in exactly that scope, and two `get()` calls return distinct instances. On the application side, an instrumented or Robolectric check should confirm that injecting a fragment gives its state machine `screen.lifecycleScope` itself. It should also confirm that destroying the fragment or activity cancels work started by the injected objects, matching the earlier behaviour.